The edit-interest screen is out of step with the other fragments that are being moved off the old status bar and dimension helpers. It still calls the old status bar utility and uses names for the toolbar's right-hand view and for the dp conversion that are being renamed across the codebase. As a result the screen needs to be migrated so it builds against the current helpers. It should behave as before: a transparent status bar, a title capped at 120dp, and a styled save button with the same padding.

Right now `EditInterestFragment.init()` sets up the status bar through `StatusBarUtils.initStatusBar(activity)`. It configures the toolbar's save button through `toolBar.rightText` and sizes the title and button padding with `DimenUtil.dp2px`. The sibling fragments (notice, follow, add-phrase) are moving to `ImmersionBar.with(it).transparentStatusBar().init()`, and the notice fragment to `BMToolBar.rightView`. So this file needs the same treatment, or it drifts from the others and may stop compiling once the old names go away. The dp helper is probably being renamed to `DimenUtil.dpToPx`, and that still needs a check before I rely on it.

I will call ImmersionBar directly and drop the `StatusBarUtils` import entirely rather than wrap it in a new shim. That matches the pattern the other fragments follow, and it avoids keeping a helper alive that is going away. The call stays inside `activity?.let`, so a detached fragment still skips status bar setup, as it does today. The toolbar edits are pure renames. The 120dp title cap, the 16/7 padding, the save text, the selector background and the white text color all stay the same. The `toolBar.activity!!` assertion is out of scope for this migration.

A few things remain to confirm elsewhere. `rightView` needs to be nullable, or at least safe to use with `?.let`. `DimenUtil.dpToPx` should take an Int and return pixels just as `dp2px` did. `transparentStatusBar()` should give the same look the old `initStatusBar` produced on this screen.

To test, I would open the edit-interest screen and check three things. The status bar should be transparent, the title should truncate at 120dp, and the save button should keep its padding and colors. A successful save should still return "checkIds" with RESULT_OK.